On the menu, pressing Back or tapping Play while the 0.4 s slide between the main page and the modes page is still running leaves the buttons in the wrong places. Each new slide moves them a full screen width from wherever they happen to be. Back pressed while the about panel is opening or closing also switches menu pages underneath it. However fast the player taps, the pages should always settle in their proper places, and Back should not act while the panel is animating.

Right now showModesMenu and showMainMenu each register a MoveXModifier that runs from menuButtons[i].getX() to getX() minus or plus cameraWidth. The target is relative to the current position. If Back comes halfway through the slide to the modes page, the return slide adds a full cameraWidth to a half-moved x, so the buttons overshoot. The unfinished first modifier also keeps running alongside the new one, and the two fight over X. The existing comment even notes that taps during the slide stack another offset. I want every slide to aim at a fixed place. The main page puts buttons 0–3 at cameraWidth / 2 and buttons 4–7 at cameraWidth * 3 / 2, and the modes page is those places minus cameraWidth. Before registering the new slide I clear each button's entity modifiers, so a slide in progress is replaced, not stacked. The new slide still starts from the current getX(), so it turns round smoothly. I should still check that nothing else hangs modifiers on these buttons that clearing would drop.

In onBackPressed the else branch catches every scale other than 1, including a panel that is opening or closing, so Back switches pages under the panel. I'll limit page navigation to scale exactly 0 and do nothing in between. The test should tap Play, advance about 0.2 s, press Back, and assert the buttons end at 360 for indices below 4 and 1080 for the rest.